In HandledScreenMixin, the two background-drawing redirect handlers have names that do not match the targets they redirect. This confuses anyone reading or debugging the mixin. Each handler should be named for the naming scheme its redirect targets. Behaviour stays the same.

HandledScreenMixin has two redirect handlers. Both are marked require = 0 and both simply call handleDrawBackground with the screen, context, delta and mouse coordinates. Their names are redirectDrawBackgroundDev and redirectDrawBackgroundProd. From how the redirect targets read, the first one probably points at the intermediary-style name and the second at the readable, named form. If so, the "Dev" and "Prod" labels are swapped or at least misleading. That matters when someone tries to work out which redirect actually applied in a given environment. The fix I want is to rename them to redirectDrawBackgroundIntermediary and redirectDrawBackgroundNamed so each name describes its target.

Only the Java method names change. The annotations, require = 0 and the handler bodies stay as they are. Mixin binds a handler through its annotation, not its name, so behaviour should not change. I still need to check that no refmap entry, other mixin or log message refers to the old names. A test only needs to confirm that the background still draws in both dev and production runs.